The project-member entry writer that fills adjustment entries from imported data is cluttered. Every parse and entry-padding method, plus each check on the superior role list, spells out the fully qualified name `kd.bos.orm.util.CollectionUtils` for a simple empty check. This makes the methods noisy and inconsistent with how utilities are referenced elsewhere. The same cleanup pass also touches small redundancies in related classes. The goal is to make these checks read cleanly with a short class reference. Nothing should change in how missing or empty groups and role lists are handled.

The writer class has a family of methods, one per AdjustTypeEnum value: MEMBER_JOIN, ROLE_JOIN, ROLE_ADJUST, ROLE_QUIT and MEMBER_QUIT. These are the parseNumberParam methods, the parseBaseByNumberResult methods, parseBaseQuitSuperiorByNumberResultMemberQuit, and the entryPaddingData methods. Each one pulls its list out of getImportBillDataGroup() and returns early when that list is empty. Inside the padding methods, the list of superior role objects found by a (role, team) pair is checked the same way before "teamcharge", "teamchargeadja", "teamchargeadj", "teamchargeadjnew", "teamchargeadjq" or "teamchargeq" is set. Every one of those checks writes kd.bos.orm.util.CollectionUtils in full. Nothing is functionally wrong here. It is repetition that makes long methods harder to scan, and it is out of step with the rest of this cleanup pass. Elsewhere in that pass I am inlining redundant locals and dropping `? true : false` ternaries.

I plan to refer to the class by its simple name, CollectionUtils, at every call site. There are two ways to make that name resolve. One is to import kd.bos.orm.util.CollectionUtils directly. The other is to rely on a CollectionUtils import the file may already have for other purposes. The likely reason the fully qualified form was used in the first place is a name clash with another CollectionUtils, so I still need to look at the import block before deciding. If a different CollectionUtils is already imported, I must confirm that its isEmpty accepts the argument types used here, List<ImportBillData> and List<DynamicObject>. I must also confirm it treats null as empty. If it does not, the simple name would silently change behaviour or fail to compile.

Null handling is the edge case that matters most. getImportBillDataGroup() is built with Collectors.groupingBy in the abstract base class. Groups only exist for adjust types that actually appear in the import, so get() returns null for any type absent from the file. The same applies to getSuperiorByRoleAndTeam().get(Pair.of(...)) when no superior is configured for a role and team. The early returns and the guarded setValue calls depend on isEmpty(null) being true. Whatever CollectionUtils ends up resolving must keep that property. Otherwise the padding methods would throw on an import that contains only one kind of adjustment.

I am not reaching for alternatives such as replacing the calls with `list == null || list.isEmpty()` inline. I am also not extracting a private helper in the abstract base. Either would add more churn than the problem deserves. A helper would also introduce a new name across many methods whose only issue is verbosity. Keeping the same utility call with a shorter reference keeps the change mechanical and easy to review.

Nothing outside this file needs to change for this part. The sibling cleanups in the same pass are independent of it. Those are TeamMemberBillPermCommon returning the loaded app parameter directly, convertImportBillDataList returning the grouping directly, ProjectMemberAdjustListPlugin inlining the locals in getColumnName and its bill query, and the rowcount booleans in ProjectMemberAdjustPlugin. I do need to make sure that removing the last fully qualified use doesn't leave an unused import warning. I also need to confirm no other file copied the same pattern and expects this class to keep it.

For testing, the behaviour to pin down is the early return. For each adjust type, calling the parse and padding methods with an import that lacks that type should do nothing and not throw. Calling them with a present but empty group should behave the same. When a (role, team) pair has no superiors, the corresponding team-charge field should stay unset. When superiors exist, their person ids, or for member quit their names joined by commas, should still be written to the right row.